The sign-in tests cover a known number that has a passcode, which lands on the passcode screen. They don't cover a known number without a passcode, which should go to the OTP screen. Without that check, a regression in this branch could ship unnoticed.

SignInJobsTest already has a signIn helper that returns the activity sign-in leads to. knownNumberWithPasscodeGoesToPasscode asserts that "9876543210" ends up on PasscodeActivity. The sibling branch, a registered number with no passcode set, has no test, so nothing guards that such a user is routed to GenericOTPActivity. I'm adding one more test next to the existing one, using the same signIn helper and the same class-equality assertion. That keeps the style consistent and avoids a separate harness.

The test uses "9123456780". I still need to check that whatever fake backend or fixture signIn draws on treats that number as known but with no passcode. If it doesn't, the test would fail, or would pass for the wrong reason. The test must also import GenericOTPActivity. What it should pin down is just the destination activity class for this case.